In W4, the local variables and parameters that hold the map of sales-table MRE entries have names that tell the reader nothing. In one method the map is called `l`, which reads like a list or the digit one, and in another it is called `mm`. Because the same map is built in one method, updated in a second and iterated in a third, the unclear names make the data flow hard to follow. I want the map to carry one clear, consistent name everywhere in the class. Behaviour, output and the lookup keys must stay exactly the same.

Right now `findAllRME` opens its own LOG_MOB connection and fills a `HashMap<String, MRE>` named `l`, keyed by `getKey(LOJA, DATA, CODIGOEXT)`, where a later row replaces an earlier one. `findAllTotalCupom` takes that map as a parameter, also named `l`. For each coupon it looks up the entry under the key built from LOJA, DATA and CONSUMO, skips the coupon when the lookup returns null, updates status and the other fields, and returns the same map. The block method then stores the result in `mm` and loops over `mm.values()` to write the lines. Nothing is wrong with the logic. The trouble is that one object has two names, and `l` is easily misread in a font where it looks like `1`.

My plan is a pure rename to `mres`. The name says what the map holds, a collection of MRE records, and I will use it in all three places so the reader can see that it is a single map moving through the methods. I thought about a longer name such as `mrePorChave`. The class already uses short names like `ob` and `rst`, though, and a plural of the element type fits that style. Renaming `ob` is not part of this task.

The rename has to be complete inside each scope: the parameter of `findAllTotalCupom`, its `get` call and its `return`; the local in `findAllRME`, its `put` and its `return`; and the local in the block method along with its `values()` loop. If any one of these is missed, the code will not compile, so the compiler catches it rather than a silent change. The class has no field named `mres`, so nothing gets shadowed. The `totalRegistros` reset, the SQL text, the key format and the order of the calls all stay as they are. Building the map first still has to happen before the coupon pass. The existing comment says this, and I am not changing it.

Because behaviour is unchanged, a test only needs to pin down the output. Given sales rows and coupon rows, including a coupon with no matching sales entry and a repeated sales key, the generated buffer should match the output before the rename, with the unmatched coupon producing no line. No other file refers to these private names.